The sound helpers on SpritePlacer have misleading names that end in a "$default" suffix, and "sprite" names are used for things that play audio. This makes event handlers hard to read. Callers should use clear names, and every event must still play exactly the same sound as it does today.

In this handler, the "klats" and "star" events call SpritePlacer.showSpriteNamed$default with a path string ("village/jaw_click.ogg", "core/bike_bell_2"). The "yes" event logs "yess", checks that soundYess is initialized, and then calls showSprite$default. All three pass 0.0f and 6. Event names that don't match fall through and return unit with no effect. The names say nothing useful: one sounds like it shows a sprite, and the suffix looks like a leftover default-arguments bridge. One of these helpers, showSprite$default, is also used in SpineTrackController, so I'm renaming them as a set rather than adding wrappers beside the old names.

I'm not only changing names here. The calls move to other targets: "klats" and "star" go to showSprite, which SpineTrackController's showSprite$default calls also become, and "yes" goes to play, which SpineEventHandler's addUniqueActor$default call also becomes; the arguments, conditions and the uninitialized-property throw for soundYess stay as they are. The hashCode dispatch and the unknown-event fallthrough are also unchanged. Every other caller of the old names, in files beyond this one, has to move over at the same time or the build breaks. A test should pin down three things: "klats", "star" and "yes" each reach SpritePlacer with the same sound and the same 0.0f and 6; an unknown event does nothing; and a missing soundYess still throws.